When the app is started under the test host and run until it settles, the screen it reaches does not behave as it does on a phone. Delayed work posted to the main looper never comes due, so a screen that moves on after a pause stays put. The printed texts also include pages scrolled out of sight. The host should show what a user would actually see.

Right now `idleUntil` loops on the wall clock and calls `idle()` on the shadow main looper each pass. That only runs tasks that are due at the looper's current time. Under Robolectric's paused looper that clock does not move by itself, so anything posted with a delay stays pending however long we wait, probably a splash or intro timer among them. The fix is to advance the looper's clock along with the real one. Each pass already sleeps 50 ms, so calling `idleFor(Duration.ofMillis(50))` keeps the two clocks roughly in step, and the real and looper time budgets match.

`texts` only checks `isShown`. In a pager or a scrolling container, off-screen pages are still shown in that sense, so their text leaks into the output. Adding a `getGlobalVisibleRect` check drops any subtree whose visible rect is empty. That relies on layout having run, which `setup()` and idling should ensure. A check should confirm that, after a delayed hop to the next screen, only the current page's texts are printed.